The teacher course list fragment loads each video's cover image through Glide calls with unclear one-letter names (`l.c`, `.a`, `.e`, `c_2`). These are hard to read and probably do not build against Glide's public API. Cover loading should use Glide's readable, documented API and behave the same: no animation and full disk caching.

When a course row binds, `TeacherCourseListFragment` fetches `imageUrl` into `coverImage` with a chain of cryptic calls on `l` and an enum `c_2`. The calls pass the URL, call a no-argument `.e()`, set `c_2.ALL`, and target the view. I read `l` as Glide's entry class, `.e()` as the switch that turns off animation, and `c_2.ALL` as the cache-all disk strategy. That mapping is probably right, but the names say nothing. I'll rewrite the chain as `Glide.with(...).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and import `Glide` and `DiskCacheStrategy` in place of `l` and `c_2`.

I keep the call order and options the same, so cached images and crossfade behaviour do not change. Other adapters and fragments use the same pattern, so they need the same rewrite, or the app keeps a mix of both styles. A check should confirm that a bound row still loads its cover with no fade-in and that the image is still written to the disk cache.